Cancelling an image upload, or starting a new upload while one is still running, doesn't stop the older run. It goes on to the remaining images, retries a request that the cancel just aborted, and when it finishes it clears the shared request table. That can remove the newer run's request, so a later cancel cannot abort it. Both runs also read and write the same uploaded-URL table from different threads. A cancel or a newer run should end the earlier one promptly. It should not touch the newer run's work, and already uploaded images should still be skipped.

Today uploadSaleImageReal sets cancelled to false and loops over the entities. It skips any entity already in uploadedUrls, calls api.uploadSaleImage with activeRequests, retries once on an exception, stores the URL, and finally calls activeRequests.clear(). The loop never checks whether it should stop. An abort from cancelUpload surfaces as an exception, which the code treats as an ordinary failure and retries. A second run replaces uploadLatch and resets cancelled, so the first run cannot tell that it has been superseded. When the first run clears activeRequests, the "http" entry it removes may belong to the second run. Neither cancelled nor uploadLatch is volatile, and uploadedUrls is a plain HashMap shared across threads.

The flag alone cannot mark a superseded run, because each new run sets it back to false. Instead I compare the run's own latch with the current uploadLatch. A fresh latch is created per call, so identity already works as a generation marker and I don't need a separate counter. I check both conditions at the top of each iteration and in the first catch, before the retry. An aborted request then ends the run rather than being sent again. activeRequests is cleared only while this run is still current. I make cancelled and uploadLatch volatile so other threads see their changes. I wrap uploadedUrls in Collections.synchronizedMap rather than switching to ConcurrentHashMap, which probably matters if a null URL can ever be stored. Making the whole method synchronized would leave a cancelled run blocking the next one.

Tests should check several cases. A cancel during an upload stops further images and sends no retry. A second run started while the first is in flight makes the first stop without clearing the second's request, so cancelUpload still aborts the second. URLs the first run stored are skipped by the second. Whether the inner retry path needs the same check still needs a look.